On the favourites screen, the select-all button tracks its own flag and ignores rows the user has ticked by hand. When every row is ticked one at a time, pressing select-all checks everything again instead of clearing it. The button should toggle against the rows' actual state.

In MyCollectActivity the tvCheckAll handler flips a local checkAll boolean and pushes it to the adapter with setAllChecked. That flag only changes when the button is pressed. If the user ticks each row individually, checkAll is still false, so the next press "selects all", which is a no-op, when the user expects it to clear. The icon also ends up out of step with the rows. I'll derive the new state from the adapter instead: checkAll becomes the negation of adapter.allChecked(). That beats also updating the flag on every row click, because the adapter already owns per-row state and there is then one source of truth. I still need to check that allChecked() exists on the adapter and what it returns for an empty list.

The GoodsTest case already opens the screen and clicks row 0. It should also click the remaining rows up to n, then press select-all once and delete. That press must clear the rows, so the favourites dump for uid 1 should still hold n entries. A second select-all followed by delete should then empty it, which the existing wait confirms.